The drive folder menu stores one of its captured values under a type with the unclear name `au0`, and it reaches the menu through a field named `clipboard`. Nobody reading or calling the menu can tell what this value is or what they should pass in. In practice it is the coroutine scope that menu actions run in. The menu's field, constructor and local use should declare it as a coroutine scope. It should match the way neighbouring screens and tasks now type the same value. This makes construction sites self-explanatory and lets the compiler check that a real scope is supplied.

`FolderMenu` captures a long list of values at construction and rebuilds the drive command menu from them on each call. One of these is `public final au0 clipboard`. It is set from the constructor parameter of the same type and later copied into a local `au0 clipboard` in the build method, right before the loop over `otherModes`. The type name says nothing about what the object is. The field name `clipboard` points readers the wrong way, because the value is a coroutine scope and not clipboard data.

The need is readability and type clarity rather than a behaviour fault. The same value is being retyped to `kotlinx.coroutines.CoroutineScope` elsewhere: `DeferredTask.arg4` (read there as `scope` and `actionScope`), `FileBrowserContent.dragState`, and `MainTabScreen.dispatcher`. If `FolderMenu` keeps `au0`, it becomes the odd one out, and passing a scope between these classes stays harder to follow.

I am changing the declared type in three places: the field, the constructor parameter, and the local copy in the build method. I am also importing `CoroutineScope`. I am deliberately leaving the name `clipboard` alone. Renaming it would touch every reader of the field and mix a second concern into a type-only change. The misleading name is worth a separate pass.

The risk sits at construction sites. Every caller that builds a `FolderMenu` must hand over something typed as `CoroutineScope`. I expect the values flowing in today are already such scopes, since the sibling classes are being retyped the same way. I still need to check each construction site and confirm it compiles without casts. I also need to confirm that whatever consumes the local `clipboard` inside the loop accepts a `CoroutineScope`. Any helper it is passed to may need the same retyping. No runtime behaviour should shift, because the object identity passed through is unchanged.

Beyond a clean compile, a test should pin down two things. First, building the menu with a given scope produces the same entries as before. Second, actions created for the other view modes receive that exact scope instance. That guards against a mismatched or substituted scope slipping in during the retyping.